In the device-ID lookup of MyInstanceIDListenerService, the boolean that guards the IMEI read is named as if it recorded a granted READ_PHONE_STATE permission. It only records whether the device has telephony. The name should say what the flag means, so readers don't assume a permission check happens.

Right now the method starts a boolean, isReadPhoneStatePermiss, at false. It sets the flag to true only when TelephonyManager.getPhoneType() is not PHONE_TYPE_NONE, and then uses it to decide whether to try tm.getDeviceId(). The Chinese comment above the check reads "判断是否有电话功能", which means "check whether there is phone capability", and that matches the code. Nothing in this code asks whether the permission is granted. The name suggests a permission check that doesn't exist, and a later reader could trust it and skip a real guard. I'll rename the flag to isPhone so the name matches the phone-type test.

This is a pure rename of a local variable. The condition, the try block around getDeviceId() and the fallback to getAndroidId() stay as they are. No other code refers to the local, so nothing else needs to change. Whether a real permission check is needed is a separate question that I'm leaving alone. No new test is needed, because behavior doesn't change.